The drawer scrim's shadow builder reads two scrim fields whose names say the opposite of what they hold. What it calls the shadow offset is really the corner radius of the scrim surface, and what it calls the shadow radius is really the blur. The scrim view is being reorganised around clearer names, so the builder must follow them and produce exactly the same shadow bitmap as before.

Today the one-shot global layout listener unregisters itself, then builds the shadow. It adds `shadowOffset` and `shadowRadius` into a total blur extent. It uses `shadowOffset` as the drawer's corner radius, or 0 for a full scrim, and `shadowRadius` as `shadowBlur`. It sizes a square of twice the ceiled extent plus 20 pixels and keeps only its upper half in an ARGB_8888 bitmap. It insets the drawn bounds by the blur on the top and left, and the far edge by the same amount. So "offset" is really a corner radius and "radius" is really a blur, which misleads anyone reading this code. The scrim view is changing in other ways too, for example its hotseat now comes from `dockState.hotseat`. I will use the view's clearer names: `surfaceRadius` for the corner radius and `scrimBlur` for the blur. I keep every formula as it is and rename only, not reinterpret. Renaming only at this call site would leave the misleading names on the view.

Every other reader of the old field names on `CustomScrimView` probably needs the same update, which I still have to check across the project. The comment about the shape ending short of the padded edge should speak of the blur, not the shadow radius. A test should pin down the behaviour for a fixed radius and blur. It should check the bitmap width and the halved height, and that the bounds start at the blur and end at twice the extent plus 20 minus the blur. It should also check that a full scrim still draws with a zero corner radius.